The stock detail title bar has no way for code to reach the follow icon. Screens that use this title bar want to show, hide or wire a click handler to that icon, the same way they already handle the subscribe, share and back icons. Today they cannot get at it through the title bar's binding, so the follow action can't be offered from the stock detail header.

The binding class exposes back, badge, share, stockCode, subscribe, title, topMarketLayout and topPriceInfo. Its static bind method looks each one up with findViewById and breaks out to the missingId path when a lookup returns null. That path resolves the resource name and throws a NullPointerException. Only once every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. There is nothing for the follow icon. I'll add a final ImageView field named follow, a matching constructor parameter and assignment, and one more lookup against com.talrovex.video.R.id.follow placed after the existing ones. The constructor call then passes it last. I'm treating it as required, like the other children, and not as a nullable optional. That keeps the class's single contract: every listed child must exist or bind fails loudly. The catch is that the layout used with this binding probably needs an ImageView with the follow id. If it lacks one, bind throws "Missing required view with ID" for follow on every stock detail screen. I still need to check that layout and any variant layouts.

The constructor is private, so the only caller to update is bind. Other bindings are gaining new views at the same time. Each of their layouts needs the same check. A test should inflate the real title bar layout and call bind, then confirm follow is non-null and is the ImageView with that id. A second test should feed bind a layout without the follow view and confirm the NullPointerException names that resource.